The traffic/time card on the home screen ignores taps whenever the VPN is disconnected, but should still respond then. The only time it should not respond is while a stop is already under way, matching when the connect button ignores taps.

Today TrafficTimeCard builds TrafficTimeInfo with a clickable modifier that is enabled only when vpnStatus is not VPNStatusUIState.Disconnected. A disconnected user therefore cannot tap the card at all. Meanwhile, Disconnecting, the state in which a tap really should do nothing, leaves the card enabled.

The status model now marks the "stop already in progress" states with the BlockingState interface, and currently only Disconnecting carries it. The connect button's stop path in ActivityActionInvoker already skips stopping on a BlockingState. I will gate the card on vpnStatus !is BlockingState and import app.ui.vpn.BlockingState, rather than listing individual states. That way both controls follow one rule, and any state later tagged as blocking disables both.

I still need to check that the card's onClick is sensible when fired while disconnected. A test should pin down that the card is enabled in Disconnected, Connecting, Reconnecting, Unreachable and the connected state, and disabled in Disconnecting.